In the add-event screen, the "no internet" handling for the event-type picker is copied verbatim in two places. One copy is in the click handler that opens the list. The other is in the loading task's fallback. The edit screen has the same two copies. Any tweak to this offline behaviour, such as the message or which layouts are shown, has to be made several times and can drift out of sync. The behaviour should be defined once per screen and stay exactly as it is today.

Right now, when there is no connection, the click branch that would load event types and the else-branch in the loading path both run the same five statements. They make `scrollView` visible and enabled again, hide `eventtype_layout`, show `event_type_layout`, and call `uiUpdate.showSnackBarDark("NO INTERNET CONNECTION")`. The edit activity repeats the same pair. That duplication is the only problem. I want one private helper per activity, called from both branches, with identical statements in the same order, so runtime behaviour does not change.

I could move this into a shared base class or a utility that takes the views as arguments. The two activities keep their own fields, though, and I don't know what they share beyond `AppCompatActivity`. A small private method in each class is the least invasive step. The loading-path call probably runs inside an inner task class, so the helper has to be reachable from there; a private method of the outer activity works for that. A test, or a manual check with the network off, should confirm that both entry points still restore the form, hide the list and show the same snackbar text.